The login-state and current-user helper in androidx.core.util is named e00, which says nothing about its job. Every caller that checks login, fetches the user or audio list, or reaches the top activity reads as noise. Give this helper a descriptive name so call sites are self-explanatory.

In this fragment the onError handler shows the generic empty state. When e00.isLoggedIn() returns false, it replaces that state with a specific empty message. Other code uses e00 the same way: login gates before sending or sharing, getUser, updateUser, getAudioList, addAudio, getTopActivity and isTestMode. The class clearly manages the current user and session, so I'm renaming it to UserManager. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is better.

This is a pure rename and behaviour should not change. Here it touches the import and the isLoggedIn() call, and the comment that names the method. Every other importer needs the same edit, including any that reference the class in the same package without an import. Other unclear names such as h00 stay as they are for now. A compile of the whole project is the real check. A test could still confirm that the specific empty message replaces the generic one only when the user is logged out.